The countdown timers on the forgot-password and registration screens reach their verify button through a static helper named access$000. The name says nothing about what it returns, so this code is hard to read and maintain. The helper needs a descriptive name in both activities, and every timer that calls it must be updated to match. The countdown behaviour on screen must not change.

Right now LoginForgetPWActivity and RegisterActivity each expose a static access$000(activity) that returns the private bt_verify button. The anonymous CountDownTimer subclasses, LoginForgetPWActivity$1 and RegisterActivity$1, call it three times in onTick and three times in onFinish. In onTick they show the remaining whole seconds (millisUntilFinished / 1000), make the button unclickable and set the pressed background. In onFinish they make it clickable again, set the text to "验证" and set the normal background. The name access$000 is unclear, so I am renaming the helper to getVerifyButton in both activities and updating every call site. The signature and body stay as they are. I am not inlining direct field access to bt_verify, because the field is private and the timers are separate classes that need some accessor. The behaviour is unchanged.

Other code may still call access$000, and it would stop compiling. That still needs a search across the project. A test should pin down the visible button state: the text, clickability and background after a tick and after the countdown finishes, for both screens.